The patient search screen subscribes to text changes in the search box and never unsubscribes. After the screen is closed, a pending debounced search can still fire, touch views and call the presenter on a dead activity. The subscription should end when the screen goes away, so closing it mid-typing causes no late searches or crashes.

Right now the RxTextView.textChangeEvents(etSearch) chain skips the initial event, debounces for 600 ms, hops to the main thread with observeOn and then runs the search. Its return value is thrown away, so nothing ever disposes it. The activity already keeps mDisposable for something else, but that field doesn't cover this stream. If the user types and then leaves within the debounce window, the search still runs against a destroyed activity. The stream also keeps a reference to etSearch, and through it the activity, which is probably a leak.

I'll keep the search subscription in its own field, mSearchDisposable, and not reuse mDisposable, since mixing the two lifecycles would be confusing. I'll override onDestroy to dispose it when it's non-null, then call super. A CompositeDisposable would work too, but for one extra stream a plain field is enough. A test should check that a text change followed right away by destroy never triggers a search.